The vocabulary book test only checks that choosing a book from the definition screen's word picker adds the word. Choosing a book that already holds the word should take it back out, and nothing covers that. The suite should prove it so this toggle behaviour can't silently break.

Today the test helper addToBook clicks button_add_to_vocab on the definition viewer, waits for the picker, and taps the book with the given title. The name only fits the adding case. The same tap on a book that already holds the word removes it, so I'll rename the helper to pickBook, update its doc comment to cover both cases, and update the call site in the two-word setup. I'd rather rename than add a second removeFromBook helper, because the user action is the same tap either way and one helper keeps the test honest about that.

Then I extend the learning scenario. After the learn screen reports "orange" and "of 1", I go back to home, look "orange" up again, pick "Fruits", and go back. Home's counts for Fruits should then read "1 / 1" instead of the earlier "0 / 2". I'm using a waitFor helper there, which probably needs a check that it exists or should be TestSupport.idleUntil, because the count refreshes asynchronously.